If the user leaves the checkout's shipping form before the shop answers an address change or a rate request, the late answer currently crashes the app. A detached form has no activity to post to. The answer should be dropped quietly, and the change still saved.

Right now ShippingResultListener's onResult calls fragment.getActivity().runOnUiThread with a ShippingFetchRunnable, and it never checks the activity. The comment there even says the fragment has to still be attached. The result comes back on a network callback. If the user has closed the checkout by then, getActivity() returns null and the call throws. I could keep a flag on the fragment, or cancel the call when the activity is destroyed. The simpler fix is the pattern TaggedCallback already uses for the page fragment: post only if getActivity() is non-null, and otherwise drop the answer. The server-side change has already gone through, so nothing is lost.

The same unchecked call exists in ShippingRateListener and in TaggedCallback's shipping branch, so they get the same guard. Their comments also need rewording. Tests should close the form while a call is in flight and assert that no answer throws. One test checks that the edited city still reaches the stored address. Another checks that a new address that is abandoned before the token is renewed leaves the count at 2.